The shared UI helpers each attach their own one-off inline handler: the page root's window-insets handler, the title bar's back arrow, and the primary, light and danger buttons. Elsewhere in the app, click and insets handling is moving to a small set of shared listener classes that pick the action by a numeric kind. These helpers should follow the same pattern, so that all handlers are routed the same way.

Behaviour must not change. Buttons still run their callback once per tap, after the press effect. On Android 15+ the page still pads for the status and navigation bars and passes the insets on to its children.

Today `pageRoot`, on SDK 35 and up, installs an inline insets listener. It pads the view's top by the status-bar inset and its bottom by the navigation-bar inset, with no side padding, and returns the insets unconsumed. `titleBar`'s back `ImageView` and the `primaryBtn`, `lightBtn` and `dangerBtn` helpers each attach an inline click lambda that just calls the supplied callback. Every one of these is its own anonymous listener. The rest of the app is moving to shared dispatchers: `AiBubbleActionClickListener(callback, kind)` for callback-carrying clicks, `CallbackClickListener` for tag-driven ones, and `TargetRunnable`. I want these helpers to match.

For the clicks, I'll pass the callback into `AiBubbleActionClickListener` with a distinct kind per site: 20 for primary, 21 for danger, 22 for the title-bar back arrow and 23 for light. Each kind needs a plain top-level function taking the callback and the clicked view, which only invokes the callback. I'll name these `primaryBtnClick`, `dangerBtnClick`, `lightBtnClick` and `titleBarBackClick`. They ignore the view. The settings action row's handler uses the view for a tap feel, but that would be a behaviour change here, so I leave these as bare calls.

For insets, I'll lift the body of the inline listener into a top-level `applyPageInsets(v, insets)` and install `WindowInsetsListener(2)` in its place. The guide screen has its own static `applyGuideInsets` with the same padding, so I could point both at one function. I keep them separate instead, because the guide's version lives in its activity's companion and may diverge later. Merging them isn't needed for this task. The SDK 35 guard stays exactly where it is, and the comment about returning rather than consuming the insets moves with the body.

What else has to change: the shared listener classes must actually map kinds 20–23 to the new click functions and kind 2 to `applyPageInsets`. I still need to check that `AiBubbleActionClickListener`'s switch and `WindowInsetsListener`'s switch have those branches. I also need to confirm that the kind numbers don't collide with ones already taken, such as 0 for the browser-edge click and 17 for settings rows. A wrong or missing branch would mean a silent no-op on tap, which is the main risk here. The call order in the button helpers matters too: `press(this)` must still run before the click listener is attached, as the existing comment states for all three buttons.

A test should check that tapping each of the four controls invokes its callback exactly once. On SDK 35+, `pageRoot` should get top and bottom padding equal to the status- and navigation-bar insets, zero side padding, and the same insets object returned so children still receive them. Below SDK 35, no insets listener should be installed.